The test setup that clears the shared storage folder in AppTest spells out fully qualified names such as java.util.stream.Stream, java.nio.file.Path and java.util.Comparator inline. This makes the cleanup line long and harder to read than the rest of the file. It should read cleanly, in the same style as the other code, and behave exactly as before.

In the setup method, AppTest builds a File named "statussaver-test-storage" under java.io.tmpdir. If that folder exists, it walks it with Files.walk. If not, it uses an empty stream. It sorts the paths in reverse order so children come before parents, maps each to a File and deletes it. The behaviour is fine. The problem is that Stream, Path and Comparator on those two lines are written with their full package names, while the file already imports File and Files normally. That inconsistency makes the try-with-resources header very long.

I will import Path, Comparator and Stream at the top next to the existing java.nio.file and java.util imports, then use the short names. The logic stays the same: the reverse ordering, the empty-stream fallback when the folder is missing, and closing the stream through try-with-resources. Nothing else in the project needs to change. I should check that no other imported class clashes with the names Path, Stream or Comparator in this file. The existing tests already exercise this setup, so they cover the cleanup without any new test.